Selecting a resource in the theme editor can fail when a listener registers or unregisters another selection listener while the selection is being announced. The notification loop walks the live listener list, so a change to that list during a fire probably breaks the iteration. The other listeners are then not notified correctly, and the tabs can stop updating. Listeners should be free to add or remove listeners, including themselves, from inside a callback. Every listener registered when the event started should still be notified once, and the list should stay consistent.

Each of the four fire methods in SelectionController (resource selection, theme message selection, message filter, SVG preview) iterates directly over its listener collection. Inside the loop it calls the listener, and a try block around each call keeps one failing listener from stopping the rest. Because the iteration runs over the live collection, a listener that calls addResourceSelectionListener or removeResourceSelectionListener during its callback changes the collection under the iterator. With a standard list this most likely ends in a ConcurrentModificationException on the next call to next(). That call sits inside the try, so the exception is probably caught and printed, but the iterator never recovers and the loop cannot reach the remaining listeners. The methods are synchronized, but that does not help here, because Java locks are reentrant and the add or remove runs on the same thread.

The simplest fix is to iterate over a snapshot, which means wrapping the collection in a new ArrayList before taking the iterator. A listener added during a fire is then first notified on the next fire, and a listener removed during a fire may still get the current event. Both behaviours are acceptable. I could switch the fields to CopyOnWriteArrayList instead, but that changes their declared types and how they are constructed elsewhere. A per-fire copy keeps the change local to the four loops, and the lists are small. I apply the copy to all four methods for consistency, not just the resource one.

A test should register a listener that adds a new listener on its first callback, then trigger a selection. The selection must complete without error, and both listeners should be removed afterwards so later tests are not affected. The timeout on that test guards against the selection hanging.